Home's wallpaper picker offers Auto, the built-in pictures and the user's own media, but nothing that shows what the TV itself is playing. On a TV that has inputs, users want to pick the live picture of an input as Home's background, so that Home sits over their console or Blu-ray.

Today the source list is built in a fixed order: Auto first, then the sorted built-in ids, then the rest. There is no Live entry, so even though a TvView wallpaper for the Live category is being added, the picker has nothing to select. I'll give the source a stable id, a constant LIVE with the value "live", because the Home composable compares currentWallpaper() against it and the picker's selection has to match that id. I'll add it right after Auto, so the test can treat Live as the row's first tile. For the label I'll use the input id that TvPreviewUtils.input returns, not a friendly name I would have to look up myself.

The entry appears only when TvPreviewUtils.input(ctx) is non-null, which means only when the TV has inputs. TVs without inputs, and Robolectric runs without installed inputs, keep the old list. I'm reusing the helper instead of querying TvInputManager here, so the picker and the wallpaper always agree on which input is shown: the boot input, then the most recent passthrough input opened from Home that the TV has, then the TV's first input. A test should check that picking the first tile selects LIVE, and that the TvView's tag names the recently used input.